The note sheet on a player row can only write a note, and the typed text lives in the sheet itself, so a note can never be taken away. On the player detail the action button does not touch the note, and the "other ratings" button does not open a rating sheet. Wanted: the sheet's first button opens the usual text input for writing a note, and its second button removes the player's note. On the detail, the action button removes the note and "other ratings" opens that player's rating sheet. Blank notes must still be refused, and all of this should be covered by tests.

Right now AddNoteDialogFragment's second button reads viewModel.edittextNoteValue. If the value is null or blank it sets edittextNoteError and leaves the sheet open. Otherwise it launches createOrUpdateNote on IO and dismisses. The first button goes to the shared clickListener. Saving and validating both happen inside the sheet, and nothing anywhere calls for a delete. On SoccerPlayerDetailFragment the action button calls viewModel.actionClicked(), and the fragment's event handling has no branch that opens AddRatingDialogFragment. So the alternate rating button has nowhere to land, and how it behaves today still needs a look.

The fix for the sheet is to give each button one job. The first button (firstButton, "Add note") hands off to a text input dialog. That is the dialog tagged "DFR_CreateList", built on ButtonInputBinding2, which the app probably already uses for naming lists. The second button becomes "Remove": it launches viewModel.delete() on IO and then dismisses, with the launch ahead of the dismiss so the work starts before the sheet is gone. I could have kept the inline text field and added a third button, but that clutters the sheet, and reusing the input dialog keeps note entry the same as other text entry. It also means the blank check has to live in that input path. The input must show an error on its inputLayout and stay open when the text is whitespace only. I still need to confirm that path validates, and add the check if it does not.

On the detail, the action button gets ActionClickListener(2, fragment), so action 2 has to map to removing the note. The rating path needs a new AddRatingEvent branch in the event handler. It opens AddRatingDialogFragment under "BSDFR_AddRating" with soccerPlayerId and userId in a Bundle, and it goes through getContentIfNotHandled so a replayed event does not open a second sheet. The share fab still calls viewModel.shareClicked(); I only want to pin what it produces.

Some edge cases. Removing when no note exists should be harmless, so delete should tolerate a missing row, which needs checking in the repository. The detail shows the note text, so it has to stay in step after removal; the test checks this through a restart rather than live updating. Whitespace input must not create an empty note.

In the test file, a writeNote helper on FragmentActivity can run the full flow. It clicks the row's btn_note, clicks the sheet's first button, idles, types into the input's editText, clicks its button, idles twice, and returns both the player and the input dialog. That lets the blank test check the same dialog. aNoteAndARatingAreKept then adds removal: after a restart, open the sheet again, press the second button, restart, and hasNote must be false. aBlankNoteIsRefused asserts that inputLayout.error is set, that the input is still added, and that no note survives a restart.

A new test covers the detail. Write a note, open the row's item_top, and check that "da prendere" appears among the TextViews. Click ratingSection.ratingAltButton and check that "BSDFR_AddRating" carries this player's soccerPlayerId. Click shareFab and read the next started activity's EXTRA_INTENT; its EXTRA_TEXT must start with the player's name. Then click actionButton, restart, and check that hasNote is false. This needs imports for Intent, ButtonInputBinding2, SoccerPlayerDetailFragment and ratingAltButton, and the detail's binding has to be reachable from the test.